The app.util helper types MapEntryHandler and NodeTree are becoming final classes instead of single-method interfaces. The compose helper tests still create them as lambdas, so they will stop compiling. They need updating so they keep checking the same behaviour.

Right now the tests build a MapEntryHandler by casting a lambda that bumps runs[0]. They build a NodeTree as a lambda that returns nodes.get(index) only when flags == 3 and null otherwise. Once both types are concrete classes, neither lambda compiles. The fix that follows from the new shapes is to use the constructors. MapEntryHandler takes a Runnable, so the same increment goes in unchanged. NodeTree now takes the list of nodes directly. The sibling shared helpers test is being moved off lambdas the same way, for Disposer and ViewModelFactory.

One difference matters. The new NodeTree ignores flags, so the test no longer checks which flag value getNodeAt passes. The old lambda quietly did check it, because a wrong flag would give null. The assertions should still hold. getNodeAt(tree, 2) must return the HandleNode, and index 0 ("a") must still throw ClassCastException. For the map helpers, dispatching "h" must run the handler exactly once. Dispatching "missing" must do nothing, leaving runs[0] at 1.